The alarm job detail screen shows the wrong label, or a poorly formatted one, next to the car's plate number. It should read "車號　　：", aligned with full-width spaces like the other field labels. Users scanning an alarm need a clear, consistent label for the vehicle.

In AlarmJobsTest, the flow opens RespondClickDetailActivity. It checks that the "Car" extra and "Door opened" show up somewhere among the screen's texts, then presses imageButton02 to delete. Nothing checks which label sits next to the car number. The TextView with id TextView02 in the detail layout is that label, and its text probably comes from the layout XML or a string resource. It either does not say "車號" or lacks the full-width padding that lines it up with the other labels. I'll fix the label text at its source, most likely the layout or strings file; that still needs a look, and other layouts may reuse the same label.

The test should compare the exact string "車號　　：", with two full-width spaces (U+3000) and a full-width colon. Checking for a substring in texts(detail) is too weak here, because it would miss wrong padding. So I'll look the view up by R.id.TextView02, cast it to TextView, and assert equality on getText().toString(). That needs the TextView import.